The organisation section of the RT home screen only offers "Profil RT". There is no way to manage positions (jabatan), important contacts, or meeting invitations. The save and share handlers for these already exist, but their bodies are empty, so they do nothing.

The home screen should give access to all three. Position names must not be blank or repeat an existing name, ignoring case. Contacts need a name and phone number and should be edited in a small sheet. Invitations should be saved, previewable as a letter under the RT's heading, shareable through Android's share sheet, and marked once shared.

Right now the home screen shows the region, the invite code and a single "Profil RT" button. Three methods are already wired as click targets, but their bodies are empty: `_lambda$showJabatanForm$1463$…`, `_lambda$lembarFormKontak$1937$…` and `showSuratJadiUndangan`. Their names are unclear to me, but their parameter lists say what they are meant to receive. Nothing creates screens that call them, so the jabatan, kontak and undangan features are simply unreachable. `UndanganDoc` also has no field that could record whether an invitation was sent.

For the positions screen I load `JabatanDoc`s from the "jabatan" collection and build a set of lower-cased names. I put a "Tambah jabatan" button on immediately and attach its listener only after the load. That way the set of names in use is ready when the form opens. The button is probably at child index 1, because `layar` likely adds a title first; that assumption deserves a check.

In the save handler I reject a blank name. I also reject a name found in the set, but only when the entry is new or the name differs from the old one, ignoring case. This lets someone open "Bendahara" and press Simpan unchanged without hitting a false duplicate error. I compare case-insensitively on both sides.

For contacts I use a `Dialog` sheet instead of a full screen, because a contact is only two fields and the list should stay where it is. Saving checks that both name and phone are non-empty before writing anything. It then dismisses the sheet, toasts "Kontak ditambahkan" or "Kontak diubah", and redraws the list so the new "nama - telepon" row appears. The phone field uses `isianAngka`.

The invitation screen holds a form for perihal, time, place and event; only perihal is required. Below the form comes the list of saved invitations, each with "Lihat" and "Bagikan" buttons. Those buttons go through `SuratJadiUndanganClick`, which I still need to check forwards to `showSuratJadiUndangan` with the right flag.

I put the letter text in a static `teksUndangan`, so preview and sharing render exactly the same content. Its heading is "RUKUN TETANGGA … / RUKUN WARGA …" plus the region, and it is signed by the RT head. The preview is a plain `AlertDialog` with "Tutup". Sharing uses `ACTION_SEND` with text/plain, wrapped in a chooser, so the user can pick WhatsApp or anything else. That beats tying the app to one messenger.

The chooser gives no reliable callback saying the message was actually sent. So I set a new `dibagikan` flag on `UndanganDoc` when the share is launched, save it, and reload the list, which then shows "(sudah dibagikan)". Adding that field is the only model change. I also need an `Intent` import, `HashSet`, and a class-level unchecked suppression for the `List` casts coming back from `muat`.

Tests should cover the following:
- The blank-name toast.
- The duplicate toast when "bendahara" is added after "Bendahara".
- Re-saving an existing position unchanged succeeds.
- The contact sheet refuses a missing phone and afterwards shows "Puskesmas - 0221234" on the contact screen.
- The preview contains the RT/RW heading, the place and the head's name.
- The started activity wraps an `ACTION_SEND` whose text includes the event.
- The list afterwards shows the shared marker.